The three list adapters that show one line of text per row (topic search hits, question search hits and the status-type pick list) are each a full copy of the same BaseAdapter code. They inflate the row layout, look up one TextView and set its text. They differ only in the view id and in which entity getter supplies the text. Any fix to row handling has to be made three times. I want the shared row behaviour to live in one place, with each adapter stating only what it shows. Constructors and on-screen behaviour must stay the same.

Today TopicsSearchListAdapter extends BaseAdapter directly. It keeps context, an inflater, the resource id, the item list and a CustomListener that it never uses. Its getView inflates the row if convertView is null, fetches R.id.m_title through ViewHolder.get and sets the topic's getName(). QuestionSearchListAdapter is the same apart from getContent(), and TypeSuperviseAdapter is the same apart from R.id.m_name and having no CustomListener. The context field is only stored, never read, and the listener is dead weight that callers still pass.

I'll add a package-private abstract generic base holding the inflater, resource, text view id and list. It implements getCount, getItem, getItemId and getView, and takes one abstract method that maps an item to its text. I'm choosing this over parameterising with a getter callback because the subclasses already exist as named types that callers construct. Keeping them as thin subclasses leaves every call site alone. The constructor keeps the CustomListener parameter, but since nothing reads it, I drop the field and say so in the class comment. The other two adapters get the same treatment, and TypeSuperviseAdapter passes R.id.m_name.

Behaviour should not change. Convert views are still reused, getItem still returns the entity, and getItemId is still the position. The list is held by reference, so callers that mutate it and call notifyDataSetChanged still work. A test should check that each adapter's row shows the expected getter's text in the right view id and that getCount follows the list size.